Several core methods of the subtitle and audio sheet in the player delegate their whole body to an opaque bridge call with a numeric id, so nobody can read, debug or change how the sheet is set up, how subtitles are imported, or how sync works. The wanted outcome is that these behaviours live as ordinary readable code. Users must still be able to import a subtitle from a URL or a picked file, adjust timing manually or through smart sync, and use the sheet on TV and in fullscreen. Neighbouring screens get the same treatment.

Right now `onCreate`, `onViewCreated`, `showImportDialog`, `importSubtitleFromUri`, `showSyncDialog` and `triggerSmartSync` each pass their arguments to `VMPPBridge.invoke` with a number such as 7992 or 7965, and do nothing else. The helpers around them are already plain Java: `setupLists`, `setupObservers`, the static entry points like `onImportClick`, `onSyncClick`, `onDismissClick` and `onFilePicked`, and the adapter's `setSelectedIndex`. So the fragment is half readable. The parts that hold the real behaviour can't be stepped through, and any fix there is blind. I want those bodies written out in Java and the bridge import dropped.

For setup, `onCreate` gets the shared `PlayerSubtitleViewModel` from the activity's `ViewModelProvider` and registers `filePickerLauncher` with `StartActivityForResult`, routing results to `onFilePicked`. `onViewCreated` finds the two recyclers and the import, sync and close buttons. It null-checks each button before wiring it to the existing static handlers, sets the root to `onNoOpClick` so taps don't fall through, and calls `setupLists` and `setupObservers`. On TV, where the activity is a `ReeznPlayer` with `isTv` set, it posts `onFocusAudio` with the import button. That button may be null, so I still need to check that `onFocusAudio` tolerates it.

Import has two parts. The dialog is an `AlertDialog` with a single-line `EditText` in padded `FrameLayout`, with a URL button, a file button and cancel. The loader runs on a background thread. It fetches http/https with OkHttp and treats a non-success response or missing body as an error. Anything else it reads through the content resolver. It then guesses the format from the text: a trimmed "WEBVTT" start gives .vtt, "[Events]" gives .ass, "-->" gives .srt, and anything else is rejected as not a subtitle file. The bytes go into `SubtitleCache.get(context)` under an `imported_` plus timestamp name. I use the application context because the fragment can go away mid-download. The result is posted to the main looper and dropped if `!isAdded()`. On failure it shows a toast with "Error: " and the message. On success it adds a `SubtitleInfo` to the view model, with the last path segment appended to the display name when there is one, then toasts and dismisses.

In sync, when the player is fullscreen, the dialog is skipped: I dismiss the sheet and call `showFloatingSyncControls` on the activity. I still need to check that it and `ui.isFullscreen()` are reachable from this package. Otherwise I inflate the sync layout, keep references to the two offset text views, and seed them from the current offset, falling back to 0. Tap adjusts by ±1000 ms and long-press by ±500 ms. Reset toasts. The references are cleared on dismiss so the offset observer doesn't write into a dead dialog.

Smart sync looks for the subtitle whose `originalDisplayName` equals the selected language and toasts when there is none. Otherwise it shows a non-cancelable progress dialog, takes the playback position from `ReeznPlayer` (0 if the host is something else) and calls `fixCurrentSubtitle`. It hands over the existing callback class `PlayerSubtitleFragment$3`, whose name is unusual but which already exists. I keep using it rather than writing a new listener, so dialog dismissal stays in one place.

Tests should pin down format detection for each of the three markers and the rejection of plain text. They should also check that a late result after detach does nothing, that an empty selection gives the no-subtitle toast, and that fullscreen skips the dialog.